When I switch to a workspace that has never been used, it picks up lines left over from the workspace I just came from, instead of starting with only its own "//workspace N" line. A new workspace should open clean, so work from separate workspaces doesn't mix.

When no history file exists for the workspace, the loading code falls into the `!loaded` branch and fills in defaults. Workspace 1 or lower gets the old "fracExpr" preference, or "1/2+1 2/3" if that is unset. Other workspaces get a "//workspace N" line. Nothing in that branch empties `history` first. So whatever the previous workspace left in it, such as a multi-line "1\n2+3", probably stays in place, and the default is layered on top of stale lines. Clearing `history` at the start of the `!loaded` branch makes the defaults land in a list that starts over. The clear stays inside that branch, so a workspace that does load its file keeps what it read.

The test should type a two-line expression, then switch to workspace 2 and assert `getExpression()` is exactly "//workspace 2". Switching back should restore "1\n2+3". Checking `getExpression()` rather than the field text matters, because the field alone may not show leftover lines.